MainActivity no longer builds. It refers to types in packages that do not exist in the project. The result launchers, observable state, structural policy, back dispatcher, ComposeView and composable block come from loose placeholder packages. Several assistant classes are imported from a bare `assistant` package, and the speech holder is under an old name. The activity should build against the real AndroidX activity and Compose runtime APIs and the consolidated `app.assistant` package, and its behaviour must stay the same. Until then the app cannot be assembled, and the neighbouring assistant classes that read its fields cannot link to it.

Today MainActivity extends a ComponentActivity from an `activity` package. It keeps its three launchers as `launcher.ResultLauncher` and its two state fields as `runtime.ObservableState`, created with `StructuralPolicy.INSTANCE`. Back handling goes through a lazily held `backDispatcher` cast to `BackDispatcher`. Content is a `ComposableBlock` placed into a `platform.ComposeView`. `ApiClient`, `AppState` and `SpeechEngine` are imported from `assistant.*`, and teardown goes through `SpeechManager`. None of these resolve. The neighbouring classes already expect the real types: ActionTask reads `activity.filePickerLauncher` as an `ActivityResultLauncher` and calls `launch(uri)`, and SpeechCallback casts its holders to `MutableState`. The activity's field types have to match for those casts and calls to hold.

I am pointing the activity at the real libraries rather than adding shims under the placeholder packages. Shims would keep a second, fake API surface that has to mirror AndroidX forever. So the class extends `androidx.activity.ComponentActivity`, and the launchers become `ActivityResultLauncher`. The state fields become `androidx.compose.runtime.MutableState`, and the policy comes from `SnapshotStateKt.structuralEqualityPolicy()`. The back callback is registered on `getOnBackPressedDispatcher()` rather than through a cast of a lazy value. `Intrinsics` moves to `kotlin.jvm.internal`, and `ComposeView` comes from `androidx.compose.ui.platform`. The assistant imports all move to `app.assistant`, and `SpeechManager` becomes `VoiceListener`.

The composable content needs care. `ComposableLambdaKt.composableLambdaInstance` takes the key, then the tracked flag, then the block. The old constructor took key, block, flag. I keep the key -985288859 and `tracked = true` so recomposition identity does not shift, and I hold the result as a `Function2`. `States.mutableStateOf` from `runtime` stays in place. Its return type still needs a look to confirm it is assignable to `MutableState`, or the field assignments will not compile.

The settings-return path in resume currently builds a `FeatureActivator` by hand and passes it to `CoroutineLauncher.launch` with `JarvisAssistant.scope` and a mask of 3. The new Kotlin `JarvisAssistant` object owns that scope, so I call `JarvisAssistant.activateFeature(notifChannel, jSONObject)` and let it do the launch. The order around the call stays as it is. `awaitingSettings` is cleared first, then `pendingSettingsOrder` is read and nulled, and `triggerProactive("regreso", false)` still runs afterwards either way. `activateFeature` has to exist on the object and launch on its own scope. I still need to confirm that, since nothing else here defines it.

Teardown keeps its careful ordering under the new name. `SongStudio.stopPlayer()` runs, then `VoiceListener.stop()`. The TTS reference is copied out, `VoiceListener.tts` is set to null and `ready` to false, and only then is `shutdown()` called on the copy inside its try. So nothing else can pick up an engine that is shutting down. `VoiceListener` must expose `tts` and `ready` as plain static fields and `stop()` as a static method. That needs checking, along with the other callers that still use `SpeechManager` or the `assistant.*` imports, because they move in step.

A test should first pin down that the module compiles and that `filePickerLauncher`, `lastError` and `micEnabled` have the types that ActionTask and SpeechCallback rely on. Behaviourally, resuming with `awaitingSettings` set should clear the flag and the pending order and start feature activation exactly once. The proactive "regreso" trigger should fire on every resume. Destroying the activity should leave `VoiceListener.tts` null and `ready` false after `shutdown` is called. Pressing back should still reach the third `SettingsOpener` callback through the real dispatcher.